In the setup wizard's audio page, the microphone Test button gets stuck when the microphone can't be opened. It keeps its countdown text and cannot be run again. Every playback of the recording also leaves an output line open. A failed test should reset so the user can try again, and playback should release the speaker.

The recording thread in AudioPanel catches any exception from opening or reading the microphone and only prints the stack trace. The countdown or other text stays on soundPanel.btnTestMic. The reference in self also stays set, so the code probably still thinks a test is running and ignores the next click. On failure I'll clear self and put the button text back to "Test", the same label the success path uses after starting playback. After recording, the clip is opened on the selected speaker mixer and started, but nothing ever closes it. Each test leaks a Clip.

Closing right after start() would cut the sound off. I'll attach a line listener instead that closes the clip when it gets a LineEvent.Type.STOP, which fires when playback ends. A test should delete the microphone device and click Test, then restore a real-time source and click again. It should see the countdown reach "4" and then return to "Test".